This activity and several sibling screens that share its injection pattern no longer build cleanly. They reach the application component in a way the app object no longer supports, and one `when` needs to be exhaustive. Update them so they compile again, with no change in behaviour.

In onCreate the activity calls App.instance().getApplicationComponent() to build the view-model component and inject itself. This has to happen before setupView and getShippingAddress, because both read the lateinit viewModel. The application component is probably now a Kotlin property, which Kotlin callers cannot reach through a Java-style getter. I plan to switch to property access, applicationComponent. That is the same object, and the injection order stays where it is. Sibling screens such as OCTCardOTPVerificationActivity, CashDepositActivity and the bottom sheets need the same edit, and further call sites probably still need a look.

The `when` in the error-handling collector handles the maintenance case but has no fallback. It is a statement, and it probably fails newer exhaustiveness checks, likely because its subject is sealed or an enum. I'll add an empty else branch instead of listing every case. Unmatched cases already do nothing, so behaviour stays the same. A test should confirm that injection still runs before setupView, that maintenance errors still reach onMaintenanceMode, and that other cases are still ignored.